When a page inside the app's web screens asks to call the hotline through the app's JavaScript bridge (CallDfsqiPhone), the call confirmation misbehaves. The bridge method runs on the web view's own background thread and builds the dialog there instead of on the UI thread. Separately, in the web screen that shows text-input prompts, closing the prompt with back never answers the page's script, which is left waiting. Both screens should show the call confirmation properly when a script asks. A prompt dismissed with back should report "cancelled" to the page. Tests should cover both.

Right now CallDfsqiPhone in both WebActivity and MyWebActivity calls showCallPhoe directly. Methods annotated @JavascriptInterface are invoked on a thread owned by the WebView, not the main thread, so the confirm dialog gets built off the UI thread. That either throws or behaves unpredictably. The fix is to hand the call to runOnUiThread in both activities. The argument has to become final so the anonymous Runnable can capture it. I'm not moving showCallPhoe itself onto the UI thread, because other callers presumably already reach it from the main thread. Wrapping it at the bridge boundary keeps that cost where the thread hop actually happens.

In MyWebActivity's prompt handling, the MaterialDialog uses autoDismiss(false) and only answers the JsPromptResult through the input callback. If the user backs out, nothing calls result.cancel(), so the page's prompt() never returns. A cancelListener that calls result.cancel() covers back and outside-touch dismissal. I still need to check that the positive path does not also trigger a cancel.

For the tests, I want to mimic a real script call instead of clicking a button. In the test file I'll fetch the registered "AndroidWebView" interface from the shadow WebView and invoke CallDfsqiPhone by reflection on a separate thread. After joining that thread I idle the main looper, so the posted Runnable runs, and then assert the latest dialog mentions "4000000000" and confirm it. The existing callsHotline already performs that confirm-and-dial check, so I'll pull it into a shared helper and have both paths use it. DoctorsTest can reuse the script-call helper for WebActivity, so both activities are covered.

For the prompt, I'll call onJsPrompt on the shadow's WebChromeClient with a ShadowJsPromptResult. Then I cancel the latest dialog, idle the looper, and assert wasCancelled(). That pins down that back-out answers the script instead of leaving it hanging.